The job tests in the sign-in and in-app tour flows press buttons by calling performClick on the view directly. That skips what a member's finger actually goes through: whether the view is on screen, whether it gets the touch, and how the press reaches the click. A test can pass even when a real tap would miss. The sign-in, "go to app" and login presses should be driven like a member's touch, the same way the other job tests are being moved to do.

Right now InAppTourJobTest presses three views by calling performClick on them. These are the login Button, found in the form by its R.string.login text, the inapptour_skip "go to app" button on the tour screen, and start_sign_in_button in the helper that opens sign-in. performClick jumps straight into the view's click handling and skips touch dispatch through the activity window. So a button that is covered or unreachable would still "work" in the test. The sibling job tests are moving to a shared touch helper, MemberDashboard.tap(activity, view), and this file should follow.

Each tap needs the activity that hosts the view, because the touch has to go through that activity's window. For the login button that is `login`. For the skip button it is `tour`, and in the sign-in helper it is `start`. I need to import com.tortevo.mobile.dashboard3.MemberDashboard. I'm keeping the waits around the presses, HostDevice.waitFor(signIn::isShown) and the later waitFor on peekNextStartedActivity. A touch is only meaningful once the view is laid out, and the next activity may start asynchronously. I also need to check whether a settle is needed after a tap, as with list rows elsewhere. For these plain buttons the assertions that follow directly read getNextStartedActivity, so I'll confirm they still see the started intent.

The assertions stay as they are. Login should lead to InAppTourActivity, and "go to app" should lead to a class whose name contains "Dashboard". The difference is that they now hold only if a real touch on those buttons reaches them.